The About screen's version label reads its name and code through VersionUtils. The surrounding code is being moved over to RootUtils for app and version information. The label should come from RootUtils too, so it keeps showing "name-code", plus " Beta" on beta builds.

Right now getVersionText in AboutActivity builds its string from VersionUtils.getVersionName(), a dash, and VersionUtils.getVersionCode(). It then adds " Beta" when BuildUtils.isBetaBuild() is true. Related code is moving to RootUtils, for example the UnionPay installed check. The simplest fix is to swap the import and call RootUtils.getVersionName() and RootUtils.getVersionCode() in place. I'm not reaching for the new BusinessUtils.getAppVersion(context): it needs a Context, it returns only the name, and it gives "" when the package can't be read, which would change what the label shows.

I still need to check that RootUtils exposes both methods with no-argument signatures and return types that append the same way the VersionUtils ones did. I also need to look for other callers of VersionUtils that should move. A test should pin down the "name-code" format and the beta suffix.